Debug logging calls across the app pass a bare `2` as the level to `logMessage`, so readers cannot tell which level they mean. They should name the standard Android verbose log level instead, with no change to what gets logged.

Every debug trace here calls `logMessage` with a literal `2`. In the chip adapter it is passed as `from = 2`: once inside the `filterElements.forEachIndexed` loop, and once just before `chipGroup.check(chipText.chipId)`. In the Android SDK, `Log.VERBOSE` has the value 2, so the literal probably stands for the verbose priority. Nothing in the call says so, and a maintainer has to go and look up `logMessage` to learn it. I will replace the literal with `Log.VERBOSE` and keep the named argument `from =` where it is already used. I will not add a new constant of our own, because the platform one already expresses the intent.

The value stays 2, so the level each message arrives with stays the same and behaviour is unchanged. Each file needs `import android.util.Log`. The same swap applies across the billing repos, the pay activity, the Freshchat messaging service, the email collectors coroutine and the saved form fragment. Other callers elsewhere still need a look. Any test only needs to confirm that these calls still log at priority 2.